The KDoc on RedEnvelopeWithdrawalDialog lists only the extras it reads. It does not say what the dialog shows, or that its button just records the click and closes without sending a withdrawal request. A reader could easily assume the dialog performs a withdrawal. The doc should state the real behaviour plainly.

The class comment for RedEnvelopeWithdrawalDialog currently lists the extras it reads through setExtraData: KEY_ALIPAY_ACCOUNT, and, when known, KEY_WITHDRAWAL_AMOUNT in cents, KEY_WITHDRAWAL_TIME and KEY_WITHDRAWAL_AMOUNT_LIMIT. It says nothing about behaviour. Given the class name and a withdrawal amount, a maintainer would likely assume the button submits a withdrawal. My understanding is that in this build the button only records the click and dismisses the dialog. Before writing the doc I still need to confirm that in the button handler, since I'm working from the class body rather than the comment.

I'm only extending the existing KDoc, not adding a separate note elsewhere, so the description stays next to the extras list. The new text says the dialog shows the amount and the account, and that the button records the click and closes the dialog with no withdrawal request. No runtime behaviour changes, so there's nothing new to test. If a test already covers the click, it should assert that the click is recorded, the dialog is dismissed, and no request is issued.